The login screen's tests only check the retry dialog for a failed login request, and they look for a plain alert dialog. The app's retry prompt is probably a themed dialog, which an alert-dialog lookup may not find. A failure of the device-settings request that follows the login also has no test. I want both failures covered. Each should show the retry prompt with the expected message, and pressing "Ulang" should send the failed request again. A break in either recovery path, which users rely on when the server is down, should then fail a test.

Today the server-error test in LoginTest makes the "login" endpoint throw and fills in the form. It then waits for ShadowAlertDialog.getLatestAlertDialog() to return something that is not a ProgressDialog. It casts that to AlertDialog, checks the message "Aplikasi sedang responseFromServerError" through shadowOf, and clicks BUTTON_POSITIVE. That only works while the retry prompt is an AlertDialog. The prompt is probably a ThemeResolver, which exposes its parts through an alert field with messageView and positiveButton. If so, the alert shadow may never report it and the wait fails. Nothing at all covers the case where "setting_perangkat" fails after the login itself succeeds.

So I will find the prompt through ShadowDialog.getLatestDialog(), which tracks any Dialog. I will wait until it is a ThemeResolver and isShowing(). Checking isShowing matters: during the flow the latest dialog can briefly be a progress dialog, or a dialog that has already been dismissed. Waiting only on the type could grab a stale instance. I then read the text from alert.messageView and click alert.positiveButton directly, rather than casting to AlertDialog and using getButton.

Both scenarios share the same setup: one endpoint throws IllegalStateException and an AtomicInteger counts the calls. I will pull that into a failing(endpoint) helper that returns the counter. The dialog lookup goes into a static retryDialog() helper. Both tests then read the same way.

The new settings test makes "setting_perangkat" fail and logs in with the same credentials. It expects the message to be exactly "responseFromServerError", without the "Aplikasi sedang" prefix that the login failure shows. Pressing the positive button must make the counter reach 2, which proves "Ulang" really re-registers rather than just closing the dialog. The login test keeps the same message and retry assertions, only reached through the themed dialog. The ShadowAlertDialog and ProgressDialog imports may no longer be needed by this test; other tests in the file still need a look before I remove anything.